The method on BrowserUiController that closes the bottom menu is called setBottomMenuVisible(boolean), but it always hides the menu. Its argument only decides whether the hide animates. Callers read as "make visible" while they actually dismiss the menu. The API should say what it really does.

setBottomMenuVisible(visible) passes its flag straight to bottomMainMenu.hideMenu(...) and always clears menuShown. The doc comment already says menuShown is cleared whatever the argument is. So "visible" is a misnomer. The flag controls animation, not visibility, which is why the back-press path in Main calls it with true to close the menu. UiRefreshTask's comment even claims it "shows" the menu. I'll rename the method to hideBottomMenu and its parameter to animate. That matches hideMenu's semantics and pairs naturally with the existing showBottomMenu.

I considered keeping the name and flipping the meaning, but every caller would then need its argument inverted, and that is easy to get wrong. A pure rename leaves behaviour identical. I need to update every call site: Main's back handling and menu key, MenuHideClickListener, BottomBarTouchListener, and UiRefreshTask, whose doc comment I'll fix too. Each keeps its existing true/false. Nothing needs a behavioural test. Compilation is the check that no caller was missed.